The Bau Cua game activity is hard to read because of its local variable names. Placeholders like bt, bttemp, bttemp1, sb, buttontemp and ex say nothing about what they hold. In onSeatEventString a seat is even copied into a second, pointless alias. The chip list is also a raw ArrayList, so code elsewhere, such as the table reset task, has to cast each element back to ChaserSprite. I want the activity cleaned up so names describe what they hold and the chip list carries its element type. Game behaviour must stay exactly the same.

Right now the activity builds its seats, the table card button and the power gauge, and handles seat messages, all through throwaway locals. In onPlayerLeft each PlayerSprite is called bt. The table card is bttemp. Each InviteButton built in the ten-seat loop is bttemp1. The PowerGauge in handleTableInfo is sb. onSeatEventString gets the seat from findSeat into buttontemp, assigns it to a second variable ex, calls showMessage on ex, and then reads fullname through buttontemp. Both variables point to the same object, so the alias adds nothing except a moment of confusion about whether two seats are involved.

This is a readability and type-safety problem, not a functional bug. The field chipList is declared as a raw ArrayList. Anyone reading it has to guess what goes in it, and the reset task has to cast every element to ChaserSprite before it can pass it to SonHelper.detach. Giving the field the type ArrayList<ChaserSprite> writes that down once and lets the compiler check it.

I'll rename each local after what it holds: seat for the PlayerSprite and InviteButton values, tableCard for the TableCardButton, and gauge for the PowerGauge. In onSeatEventString I'll drop ex completely and use one variable, seat, for both the showMessage call and the fullname lookup. I'm keeping the loop index names like index and seats, and the existing comments, as they are. The aim is clarity, not rewriting logic.

I considered going further, for example typing seatViews as well so the PlayerSprite casts in onPlayerLeft and the reset task go away. I'm not doing that here. The seat loop adds InviteButton instances to seatViews, and other code casts its elements to PlayerSprite. I haven't confirmed that InviteButton is a PlayerSprite subtype, so choosing the right element type needs a closer look first. chipList is the simple case, because its only consumer I know of already casts to ChaserSprite.

Other code has to change too. ResetTableTask in the baucua package iterates activity.chipList and casts to ChaserSprite. With the generic field, that cast becomes redundant, and its import of ChaserSprite is no longer needed, so I'll remove both. Anything else that adds to chipList probably already adds ChaserSprite objects, but I should check every add site. An add of some other type would now fail to compile, which is exactly the point. In DiceTableBase the ShakeModifier is stored in a local called rra, which is just as opaque. I'll rename it to boardShake while I'm tidying, leaving the separate modifier registered on shakeSprite alone.

There's no behaviour to test beyond "nothing changed". The checks that matter are that the project compiles without the casts and without unchecked warnings on chipList, and that a play session still works as before. That means seats are created and respond to touch, the gauge appears with the elapsed seconds, seat chat messages show over the right seat and are queued as "name : text", and resetting the table detaches every chip and clears the list.